A shelf fragment in the market can be told it is visible while it is attached to an activity but has no view yet, or no longer has one. It then starts fetching content and touching the list anyway, which can crash. A remembered library update position can also carry over into a fresh state. Visibility changes without a view should do nothing.

Right now `setUserVisibleHint` checks only `getActivity() != null` and `isVisibleToUser` before it runs the `hasViewShown` branch. That branch fills the list and probably goes through the adapter and recycler. A pager can send the visibility hint after attach but before `onCreateView`, or after the view is destroyed. In both cases there is an activity but no view hierarchy. I will add `getView() != null` to the same condition. Checking for the view inside the branch would also work, but one guard on the condition covers every later path. I still need to confirm that once the view exists, a fragment that is already visible gets its first fetch somewhere else. Otherwise the skipped call would leave it empty.

In the method that restores and then clears `savedContentNames`, I will also set `libraryUpdatePosition` back to -11. The meaning of that value is unclear, but it is probably a "none" marker, so an old position is not reused after the state is rebuilt. A test should send the visible hint to an attached fragment that has no view and check that nothing is fetched. It should also check that the list loads once the view exists.